The statistics module's bill record row binding looks up its five text views by ids taken from the module's own generated R class. The layout references already come from the shared resource layout package. Only the view ids still tie these classes to the module R. The view ids should come from the same shared package as the layouts. That way the binding, and the adapters and marker views that use the same rows, resolve ids in one consistent place.

The binding's bind method walks five lookups inside the labelled missingId block. Each lookup assigns an id from R.id, calls ViewBindings.findChildViewById on rootView, and breaks out when the child is null, so the id variable holds the missing view's id afterwards. Five ids are involved: tv_cost_pay_amount, tv_cost_pay_shop, tv_cost_pay_state, tv_cost_pay_type and tv_cost_time. They are the only reason this file imports com.aldazo.module.statistics.R, since the layout already comes from app.resource.layout.LayoutIds. I replace that import with app.resource.layout.ViewIdRes and point each id at the same-named field there. I leave the lookup order, the casts to AppCompatTextView and the break-on-null logic exactly as they are, so the failure path still reports the first missing id.

The same swap has to land everywhere these row ids are read. BillRecordAdapter sets text on all five, and its payState branch also sets the text color. Other places read tvContent, rv_bill_record, ll_percent, the cash detail ids, the percent detail ids and tv_select_count_time. RevenueCountActivity and MultiClickListener still use R for other resources, so they keep that import and gain the new ones. A test should inflate the bill record row and check two things: that all five views bind, and that removing one makes bind fail with that view's id. I also need to confirm that every ViewIdRes field matches the id the layout actually declares, because a mismatch would only show up at runtime.